Several activities gate version-specific code on bare API numbers, comparing Build.VERSION.SDK_INT against 19 or 21. Those magic numbers are hard to read and easy to mistype. The checks should say which Android release they mean, using the platform's named version codes, while behaving exactly as before.

In this activity's onActivityResult handling, two branches decide how to turn a picked Uri into a file path. One handles picture selection and the other handles media selection. Both compare Build.VERSION.SDK_INT against the literal 19. At or above it they call FileUtil.getPath; below it they query the ContentResolver with a Cursor. The Chinese comments already say this is the 4.4 / API 19 cutoff. The bare number still hides that meaning from anyone reading the condition.

Build.VERSION_CODES.KITKAT is 19, so switching to the constant keeps the same >= comparison and cannot change which branch runs on any device. The KitKat boundary itself still goes to FileUtil.getPath. The same cleanup belongs in OrderActivity, RechargeRecordActivity, WithDrawRecordActivity and MyHistroyActivity. There, the status-bar setup compares against 19 and 21, which become KITKAT and LOLLIPOP. Nothing observable changes, so existing behaviour checks around path resolution and status-bar colouring should simply keep passing.